The names for IndexOrder parameters are inconsistent across the index code: `param`, `index` and `type` all refer to an ordering. The BAIndex persistence helpers are also misleadingly named after statistics. Readers keep misreading what these values are. Consistent, descriptive names are wanted, with no change in behaviour.

In BAData, getIndexFile takes an IndexOrder called `param` and uses its ordinal to build a file name such as "index.03". The name `param` says nothing about what the value is. Elsewhere the same kind of value is called `index`, as in the MemIndexUtils factories, or `type`, as in the MemDifferentialIndexManager collection creators. That is confusing because `index` and `indexType` already mean other things there. I am renaming all of these to `order`, which describes the value.

In BAIndex, updateStats only sets the persistence flag and mode, and maybeUpdateStats just returns `persistent`. I am calling them updatePersistence and isPersistent, and updating the field comment that refers to the old name. These are private or package-private renames, so callers elsewhere in the package still need a check. Nothing functional changes. The ordinal-based file naming stays exactly as it is, comment included, and existing tests should pass untouched.